The action-bar "more" menus across the screens pick their item sets through generic presets named after item combinations. Examples are msgYgjShareItems, msgSearchItems, fullItemsWithShare and msgAndYgjItems. Callers can't tell which menu a page is meant to show. Each screen should ask for its menu by page purpose (channel share, category, topic combine, channel), so the sets stay clear and can change per page type.

HomeFragment currently fills its msgView with ActionItemLists.msgYgjShareItems(), and DiaryFragment and MineFragment use the same preset. The category screens and BrandDetailActivity use msgSearchItems(). TopicCombineActivity uses fullItemsWithShare() and LiveFragment uses msgAndYgjItems(). These names describe item contents, not where the menu appears, so a per-page change means editing a shared preset and checking every caller.

I'm switching to ActionBarMoreUtils with purpose-named getters. For the home page that is getChannelShareList(), used for the share-enabled channel tabs. HomeFragment still wires the SHARE click listener, so the channel-share list presumably still has to include the share item. I'll check that in ActionBarMoreUtils. The import swap has to happen in every caller together, or the build breaks. A quick test would confirm that each screen's menu still shows the same items as before, especially share on home.